The GraphQL adapter for a comment's like status still depends on opaque helper packages: h9, l9, ui.lambdas.l, wear.h_2 and a b_2 adapter type. Its AdapterUtils import points at app.util. The other adapters in app.graphql.adapter are moving to the Apollo API types, and this one has to move with them so the package builds against one consistent set of dependencies. Reading and writing "id" and "isLiked" should behave exactly as it does now. The method signatures should also state honestly that JSON I/O can throw IOException.

LikeStatusAdapter is a small abstract holder for two static helpers. readLikeStatus reads "id" and "isLiked" into a ThreadCommentData. writeLikeStatus emits them through AdapterUtils.writeValueThenName, using the integer adapter, and the helper also writes the "isLiked" key. Everything it touches comes from packages with unclear names: JsonReader and JsonWriter from l9, Adapter, Adapters and CustomScalarAdapters from h9, listOf from ui.lambdas.l, missingField from wear.h_2, and a b_2 type for Adapters.IntAdapter. The sibling adapters, such as StaffMediaEdgeAdapter, AiringScheduleAdapter3 and CommentAdapter, are being switched to com.apollographql.apollo.api, its json subpackage, kotlin.collections.CollectionsKt, and AdapterUtils under app.graphql.util. If this file keeps the old imports, the package ends up mixing two incompatible type sets.

The fix is a mechanical retargeting, the same as in the siblings. Each import maps to its Apollo or Kotlin counterpart, and fieldNames is built with CollectionsKt.listOf. The missing-id path calls Assertions.missingField and keeps the unreachable throw null after it. The local that holds the integer adapter becomes the plain Adapter interface rather than a concrete class, which matches how the siblings declare it. The Apollo reader and writer methods throw IOException, so both static helpers need throws IOException. I could wrap the exception instead, but callers are adapters whose own toJson and fromJson also declare IOException after the same move, so letting it propagate is cleaner.

Callers of readLikeStatus and writeLikeStatus still need a look to confirm they declare or handle IOException. I also need to check that app.graphql.util.AdapterUtils has the same writeValueThenName signature. A test should round-trip a ThreadCommentData with isLiked set and with it null. It should also check that input missing "id" fails through missingField, and that the keys come out in the order "id" then "isLiked".